The exam and homework screens parse and write answer JSON through `GsonUtils`. Meanwhile the project is consolidating its JSON handling behind a single helper, `JsonUtil`, in `app.util`. Every place that reads stored answers, right answers or server responses should go through that one helper, with no change in behaviour. Then serialization settings and error handling live in one place, and the old helper can eventually be retired without leaving stragglers in the judge, single-choice and multi-choice fragments.

This judge-question fragment uses `GsonUtils` in three places. It deserializes `myAnswersJson` and `rightAnswersJson` into `List<String>` using a type taken from an anonymous subclass of `a`. It deserializes `myAnswersJson` again on another load path. When the user has picked an answer, it serializes `selectedAnswers` back to JSON before handing it to `ExaminationDescV2Activity.saveSingleAnswer`. The sibling fragments and `HomeworkDescActivity` follow the same pattern, and all of them are moving to `JsonUtil` together.

I will keep the call shape identical: `fromJsonType(String, Type)` and `toJson(Object)`. That way the change is a pure rename at each call site plus the import swap. I will leave the surrounding logic alone: the null and size checks on `selectedAnswers`, and the behaviour where `selectedAnswerId` keeps its previous value for an empty list. I could have rewritten these call sites to use a different API or inline Gson. But matching the helper's existing signatures keeps this change mechanical and reviewable across the many files. The `a` type-token class stays as it is.

One thing I still need to check is that `JsonUtil.fromJsonType` returns null for null, empty or malformed input the same way the old helper probably did. The existing null checks depend on that, and so does locally saved exam data, which may be in a looser form. `toJson` also has to produce the same array format that `saveSingleAnswer` and later reloads expect. A test should round-trip a single-element list through `toJson` and `fromJsonType`, and confirm that null or empty input still yields null or an empty list rather than throwing. I also need to make sure no remaining file still imports `GsonUtils`.